The quote-request filter's date fields need the date the picker returns, written in the same format the picker reads back, so reopening a picker starts on the chosen date. The keyboard should also close when the filter is dismissed.

Today KeyboardHelper only offers lowlight, which passes through to ValidationUtils.highlight. The new date presenter for the quote filter needs two more things from it. It has to turn the picker's year, month and day into a string. It has to hide the keyboard for an activity before the filter is dismissed. The presenter reads the from date back with DobDatePickerFragment.getDateFormat(), so the written string must use that exact pattern and the same default locale. A hand-written pattern here would drift from the picker and the parse would fail quietly, leaving the picker with a zero date.

The picker's month starts at 0, and so does GregorianCalendar's, so I pass it through unchanged. The context parameter is not used for formatting and accepts null, because the presenter passes null. For the keyboard I delegate to the existing ValidationUtils.hideKeyboard overloads rather than duplicating them. A test should check that a picked date formats and then parses back to the same day, and that month 0 comes out as January.